The public entry points and shared state of the Interstitials helper have names that say nothing about what they do. Call sites in the screens, such as the abdullah and shirt activities, read as an unexplained chain of calls and flags. That makes the show/click caps, the due-call check, the preload path and the result hand-off hard to follow, and easy to wire up wrongly. I want every method and public field of the helper to carry a name that describes its role. Callers, comments and the tests should use those names, and ad behaviour should stay exactly as it is.

Today the abdullah activity drives all of its ad logic through Interstitials calls whose names give no hint of their meaning. It starts with confirmed(this). Eligibility is checked with licensees and abheek against master.showCap and master.clickCap, plus lavluv with skipFirst, interval and drawCap. It then calls simpsons(master.network) followed by affection or massive. In onResume it asks smallest(this), compares risky with namish, and may call ovarian. The click handler calls elisabeth. onActivityResult forwards to indradutt. The deskjet field is compared with pyaremohan and namish to decide matched.

Reading the helper explains what each one is. licensees returns today's "oaks" count for a bucket. abheek returns today's "rover" count. simpsons lower-cases and stores adType. confirmed initialises prefs once. lavluv decides whether this call is due. affection loads and shows, massive preloads, and smallest reports whether a preload is ready. So nothing is broken. The cost is readability, and the inline comments already have to explain the names. For example, the onResume comment spells out what happens when smallest is true and risky equals namish.

I will rename the members in place to names that say what they do. The count methods become showsToday and clicksToday. The ad-type setter becomes setAdType, and init, isCallDue, loadAndShow, preload, isPreloadReady, release, showPreloaded and handleResult cover the rest. The bucket strings become loadBucket, preloadBucket, lastBucket and shownBucket. The Unity id fields get unityGameId and unityPlacementId, plus preload-prefixed versions, and mapped becomes preloadAdmobAd. Among the private fields, facebookAdAlt gives way to preloadFacebookAd. A different approach would keep the old names as deprecated wrappers around new ones. That would leave two vocabularies side by side, and every caller I know of lives inside this project, so a straight rename across all call sites is cleaner. One side benefit is that shirt keeps a local AdSlot called simpsons. Once the helper's method is setAdType, that local no longer shares a name with it.

Every caller must move in the same change, or the build fails. In abdullah that covers onCreate's first and second eligibility blocks, the matched check, the onResume preload branch, onActivityResult, the click listener that finishes the screen or shows the preloaded ad, and the take-button listener. shirt needs the same treatment, and guiding's comment mentions indradutt. The comments must follow too. The onResume note, the onActivityResult note, the click-handler note and the Interstitials javadoc that names elisabeth and useless would otherwise point at methods that no longer exist. I will also search the project for any remaining use of the old identifiers, including static field reads like Interstitials.risky, since those still need a look beyond the files I touch.

The edge cases here are about keeping behaviour identical, not about new logic. Argument order must stay the same. isCallDue keeps (activity, bucket, skipFirst, interval, drawCap), and loadAndShow keeps (adUnit, activity, waitMillis, bucket). The preference keys must not change: "oaks", "rover", "roanoke…" and "obsessed…". The dated key format must not change either, or stored daily counts would reset. The conditions in abdullah, such as rsvp<5, alongside < 1 and showsToday(this, resumed) == 0, stay exactly as written. Only the names inside them change.

For testing, the existing AdsTest case for the due-call logic should be renamed along with the method and left otherwise unchanged. The setup stores 4 under "roanokeslot". Calling with skipFirst 2, interval 3 and drawCap 5 across eight calls must still give "--y--y--". A drawCap of 4 must return false, and "obsessedslot" must end at 9. That test passing unchanged is the evidence that the rename changed no behaviour. A compile of every activity confirms no caller was missed.